The database helper runs many queries (counts, question lists, title lists, the "last seen" lookups) and never releases the result cursors it opens. Over a long reading session these leaked cursors pile up, Android logs warnings about them, and memory use grows. Separately, the upgrade path builds the database file location by hand with a missing slash after "/data/data", so it points at a file that does not exist and the old database is never handled on upgrade. Every query should release its resources once read, and upgrades should act on the real database file.

Almost every read method in DatabaseHelper follows one pattern. It calls database.rawQuery, checks that the cursor is not null, moves to the first row, and loops with do/while over moveToNext, copying columns into a count, an int, or a list of question items. Then it returns, and the cursor is never closed. This covers the ls and tls lookups, the counting methods that bump ct, the question-list builders, and the method that reads two cursors in a row: curs, then cursa from title_affers. The method that uses cur and then cur2 leaks both.

The cause is simply that nothing calls close(). Each leaked cursor holds a window of native memory until the finalizer runs, and SQLite on Android warns about cursors that are finalized without being closed. In an app where the user moves through questions and these helpers run again and again, the leaks keep adding up. I want each cursor closed as soon as its data has been copied out.

The fix I'm choosing is the smallest one. In each method, I call close() as the last statement inside the `if (cur != null)` block, after the moveToFirst branch. That placement matters because it closes the cursor even when the query returns no rows and moveToFirst is false. Nothing from the cursor is used after that point: ls, ct and the question lists already hold copied primitives and strings. So the return values stay the same. In the ls and tls lookups, the execSQL update runs while the cursor is still open, using cur.getInt(1). That keeps working, because the update happens before the close. Where a method opens two cursors one after the other, each one gets its own close at the end of its own block, so the first is released before the second query runs.

onUpgrade is a separate bug in the same class. It builds "/data/data" + context.getPackageName() + "/databases/" + DB_NAME. Because there is no slash between "data" and the package name, the path is wrong, originalName.exists() is false, and the upgrade branch does nothing useful. Rather than just adding the slash, I'll reuse the helper's dbPath prefix, so the copy logic and the upgrade logic agree on one location. I still need to confirm that dbPath ends with a separator and holds the databases directory. Keeping one source for the path avoids the two drifting apart again.

Other places still need a look. Any other method in this file, or in other classes, that calls rawQuery or query directly on this database should get the same treatment. The activities that call these helpers shouldn't be affected, since they only get back lists and ints, never cursors.

For tests, the question lists, counts and ls/tls values should be pinned to be the same as before for a known database. One case should cover a query that returns no rows, to show that closing in that path does not break anything. If the test setup allows it, enabling StrictMode's leaked-SQLite-object detection, or checking that isClosed() is true on the returned cursors, would show that no cursor escapes. The upgrade test should check that, when the version goes up, onUpgrade finds the existing database file at dbPath + DB_NAME.